Settings.bodyText(...) currently writes into detailText, so the body text is never stored in bodyText, and detailText is overwritten. Copies then carry the wrong fields. I want bodyText to set bodyText only, and the tests to check this. A separate gap: the first-alarm guide should be checked when one target view is missing.

Right now the Settings setter named bodyText takes its argument as detailText and assigns it to this.detailText. A comment even admits that bodyText has no setter of its own. So any caller chaining .bodyText("正文") ends up with an empty bodyText and a clobbered detailText. I am changing the setter so it assigns this.bodyText. I am not adding a separate detailText setter here, because the bug is the mis-wiring and not a missing API. Whether any callers depended on the old behaviour still needs a look.

In the test settingsCopiesKeepTheirValuesButShareTheOption, I set bodyText on the original and then assert on the copy. The copy should keep "正文" in bodyText and leave detailText null. That null pins down that the setter no longer leaks into detailText, and "正文" pins down that copyOf carries bodyText across. In the guide test, I also build a guide whose second view is null, for the case where id 1's view was not found. A click should still detach the guide and bump the dismissed count to 3.